Several tests set up an inviter the same way: register a user, add a contract with a daily amount, and generate an invite code. Each repeats those backend calls inline. We want one shared step in the test backend helper so tests stop duplicating this setup and stay consistent.

Today `TestBackend.couple` registers the inviter, posts `/mate/contract/add` with the amount as both `creator_agree_amount` and `receiver_agree_amount`, and generates an invite code. It also registers the invitee, then connects with that code, reads the contract id and confirms it. Tests that need an unconfirmed or not-yet-connected invite cannot use `couple`. So `UserFlowsTest`, `ContractJobsTest` and `MainScreenTest` copy the first three calls by hand. I'll pull that first half into a helper that takes the inviter's phone and amount and returns the code. Then `couple` can be built on it. I'd rather not add a flag to `couple` to stop before connecting, because callers do different things after getting the code.

The inviter's token was only used for those setup calls, so returning just the code is probably enough. In `couple`, the invitee is now registered after the inviter's contract and code exist rather than before, which looks harmless. Callers must still pass distinct phone numbers. The existing tests using the code should behave as before, though the amounts of 10 or 20 are now posted as "10.0" and "20.0".